The pull-to-refresh box in ScheduleHelpers builds its measure policy through a local helper, BoxPolicies.boxPolicy. Screens elsewhere are moving to the standard Compose foundation Box layout APIs. This box should get its measure policy from the standard Box API too, so it stays consistent with the other screens and shares one code path.

Right now, when the refresh branch runs, ScheduleHelpers builds a modifier. It adds pointer input when gestures are enabled and uses the bare companion otherwise. It then asks BoxPolicies.boxPolicy for a TopStart policy with the propagate flag set to true. BoxPolicies comes from the arrange package. Other files that change alongside this one swap their own box, row and column helpers for BoxKt, RowKt and ColumnKt from androidx.compose.foundation.layout. So this call should move to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag. That is the same thing the sibling files do, and it keeps the MeasurePolicy type unchanged.

I only swap the arrange.BoxPolicies import for BoxKt. ScrollState stays on arrange. The key hash, locals and materialize steps after it stay as they are. I still need to check whether anything else uses arrange.BoxPolicies before removing it. A test should confirm that the refresh container still lays out with TopStart alignment and propagated min constraints, both with gestures enabled and with gestures disabled.